When a parent starts a forced rest for the child, it does not reliably survive an app restart. The usage-sync task runs about once a minute and stamps its sync time on the child's row. After that, a new process can come up with the rest gone, and the child can use the device again before the rest ends. Starting a new use session can also clear a rest that is still running. After a restart, the "rest now" page with the text 家长让你休息一下。 should appear again and stay until the rest's stored end time has passed.

Today the usage-info sync in SyncDataService reads the child row through getCurrentChildrenArchives(). It sets syncCytaLiaUsageInfoTime on that object and writes the whole object back with childrenArchivesRepository.updateChildrenArchives. The object it writes is probably not the copy that time control holds as current. If so, every column in the row gets that copy's values, including the force-rest end, any extra time and the mode. A rest saved a moment earlier as recoveryUseTime can then be overwritten by the stale copy. Nothing fails in the live process, because time control still holds its own copy in memory. The loss only shows after a restart, when the row is read back from storage.

I want the sync time written onto the child that time control keeps as current, which is childrenManager.currentChild.value. That object already carries the rest, extra time and mode that time control stored, so writing it back keeps those values in the row. The other option is to re-read the row and patch only the one column. That would need a new narrow update path in the repository, and it still races with time control's next write of its own object. Writing through the object that time control owns keeps a single source of truth. If currentChild is null, the stamp is skipped. The canSync check and the early return when getCurrentChildrenArchives() is null stay in place. The return value is no longer needed, so I drop the variable.

A second cause sits in CytaLiaSessionService. Each start of use calls resetCurrentChildSingleTime(). By that service's own comment, the rest's end time lives in the same field as the single-use time, so a new session after a restart would wipe a rest that has not ended yet. I guard the reset with isCurrentChildInForceRest(). Once the rest is over, the reset behaves as before. singleTimePausedMs and the screen-state fields still reset every time.

The edge case that matters is a process that dies without running onDestroy. In the test the first DeviceTaskService is kept alive across restartApp() so it does not tidy up on the way out, and it is destroyed only at the end. The sync task's first run fires right away, so one short wait for syncCytaLiaUsageInfoTime > 0 is enough to reproduce the overwrite. I also drain nextStartedActivity before the restart, so the rest page the test finds comes from the new process and not the old one.

The test in SyncDataTest goes like this. It signs in a child, starts MainActivity and DeviceTaskService, and opens a live channel to the test server. It starts a one-minute force rest and waits for recoveryUseTime to be stored, then runs the sync task until its time is recorded. Then it restarts the app, waits for startAccount() to complete, and creates a new DeviceTaskService. It expects a started intent whose CAN_NOT_USE_TYPE extra is FORCE_SLEEP. It launches CannotUseActivity from that intent and asserts that tv_cannot_use_content reads 家长让你休息一下。.

Last, the test checks that the rest really holds until its end. It sleeps until one second before the stored end, then waits for the page to finish and for AppViewModel's isCannotUseActivityRunning to clear. It then asserts that the current time is at least the stored end, which pins down that the page does not close early. Both DeviceTaskServices are destroyed at the end of the test.